When a zone is picked in the zone-selection dialog, the callback that copies the servers list onto matching cards, updates the zone label and saves the game goes through an intermediate holder object to reach the fragment. It should take the accelerate fragment directly, as the sibling stop-confirmation listener now does, so both callbacks depend only on the fragment.

Right now AccelerateFragmentInitView4Lambda1 holds an InitView4 and reaches everything through holder.fragment: the card adapter's data and notifyDataSetChanged, the fragment's view for the textZone label, and mViewModel.updateGame with the fragment's context. The holder adds a layer and ties the callback to InitView4. The fragment already exposes what the callback needs. The stop-dialog listener already takes the fragment as well, so this one should match. The simplest fix is to pass AccelerateFragment itself and call fragment.cardAdapter, fragment.view and fragment.mViewModel. Behaviour stays as it is.

The known edge cases do not change. view!! still throws if the callback runs after the view is gone. A which outside app.servers still throws. A null servers list sets null text. Every card that shares app.id still gets the whole servers list. Wherever this lambda is built, the code has to pass the fragment now, not an InitView4 holder, and I still need to check those call sites. A test should check that choosing an index updates the matching cards, sets textZone to that server's zh_name and calls updateGame once.